The level timer is named as if it counted plays. The static counter in PackageLevel, together with its getter, setter and comments, is called "play count", but it holds the seconds spent on the current level. The clear screen, result screen, game screen, world resets and best-time saving all treat it as a time. The misleading name makes the timing code hard to read. It also invites misuse, such as treating it as a number of attempts. The counter, its accessors and every caller and comment should describe it as elapsed time. Behaviour should stay exactly as it is.

The PackageLevel class keeps a static int named playCount. initCounters sets it to zero in each constructor. In update, it goes up by one whenever more than 1000 ms have passed since lastTickTime, as long as neither goalReached nor holeReached is set. So it is a per-level stopwatch in whole seconds. Every reader confirms this. LevelClearScreen passes it to TimeFormat.formatSeconds for the log event, the share text and the on-screen time. GameScreen compares it against targetTime to fail the level. ScoreMessageGenerator gets it to pick the percent, praise, lead-in and suffix. Nothing about it counts plays. The name is simply wrong.

The confusion is worst in saveBestRecord. That method declares a local variable also called playCount, which holds the stored best value read from GamePrefs under "updated_labyrinth". The method then compares it with getPlayCount(), the current run. Two different quantities share one wrong name, and the javadoc has to explain which is which. I will rename the local to bestTime so the comparison reads plainly. A stored value of 0 or less is replaced, and otherwise the new time is saved only if it is lower. With 42 stored, a run of 37 saves 37 and a run of 50 keeps 42.

I could leave the field alone and add a differently named accessor beside the old one. That would leave two names for one value and keep the wrong one alive in the class. I prefer a straight rename of the field to seconds and of the accessors to getSeconds and setSeconds. A full rename means every call site has to be touched, but the compiler will point out any caller I miss. The method bodies do not change: the getter returns the static field and the setter assigns it. Because the field is static and shared by every instance, the rename cannot change who sees the value.

Several call sites need updating. In LevelClearScreen, these are the status string, the percent_text and yah_text setup, the reset to zero before moving to the next level, shareResult, and the per-frame drawing. LevelResultScreen draws the time when won. GameScreen does the target-time check and the HUD draw. GameState.reset keeps or zeroes the time around initWorld, and PackageWorld.applyFlags does the same around createWorld. Comments that say "play count" in these places should say "time" instead. More callers probably exist in other classes, and I will let the build find them.

On edge cases, the ordering in GameState.reset and PackageWorld.applyFlags must stay as it is. The value is read before the world is rebuilt and written back afterwards, because rebuilding could otherwise leave it zeroed by a new level's initCounters. The persisted preference key "updated_labyrinth" and its per-level subkey must not change, so that best times players already have still load.

A test should pin down the timer itself. It stays at zero right after construction, goes up by one after more than a second while the goal and hole are not reached, and stops once either is reached. It should cover reset: with ballHit true the time is kept, and with false it returns to zero. It should also check the best-record rule with the 42, 37 and 50 example, and that an empty stored value is replaced.